In the main frame class, the field holding the LookAndFeelSwitcher is called progressPanelFactory, and its public getter is getProgressPanelFactory(). The name says nothing true about the object. It handles look-and-feel switching and answers questions such as whether Aqua is active or the menu bar is visible. Callers like InterimDataPanel read confusingly as a result. The field and its accessor should carry a name that matches what the object does, and all callers should be updated to match.

ProClassify stores a LookAndFeelSwitcher in a field named progressPanelFactory. The class's own comment calls it "Centralized LookAndFeel switching", and the field is created in the constructor next to the project listeners. It is used to check isAquaLookAndFeel() when setting the memory label's border, and to call applyLookAndFeel(lookandfeel, componentList) in the settings handler. The name was probably left over when the field's type changed. Whatever the reason, it is misleading to anyone reading the frame or its callers.

I'm renaming the field to lookAndFeelSwitcher and the accessor to getLookAndFeelSwitcher(), so they match the type and the comment. I considered keeping the old getter as a deprecated alias. That seems like unneeded clutter for a member that is probably used only within the project, so I'm doing a clean rename instead. Because the getter is public, every caller has to change with it. InterimDataPanel is one: it calls getClassifier().getProgressPanelFactory().isMenuBarVisible() to choose its toolbar offsets. I still need to search the whole project for any other references. The change is behaviour-neutral, so no new test is needed beyond confirming everything compiles. Any existing UI checks, such as the Aqua border and the menu-bar-dependent layout, should behave exactly as before.